When starting or finishing lunch, the app sometimes shows no result at all. If the connection fails before any reply arrives, the user is only told something when the failure is a timeout. Any other network failure ends silently. Also, when a reply cannot be parsed, the result code passed to the listener can be left over from an earlier reply on the same task instance, so the caller may treat a broken reply as a success. Every failure before a reply should produce an error message, and every unparseable reply should be reported with a failure code.

Today the subscription's onError calls onTaskFinishedListener.onFinish only when the timeout flag is still set and the exception's simple class name contains "TimeoutException". In that case it reports "-1" with the timeout string. Any other error, such as a dropped socket or refused connection, falls through without calling the listener. The screen waiting on the task then never hears back. In the message handler, the parse catch blocks (SAXException, ParserConfigurationException, IOException and a generic Exception) set errorMessage and log to Crashlytics, but they never touch code. The field comment says code is not initialised and keeps its value between calls, so a failed parse reports whatever the previous reply left, possibly a success code.

I keep the existing timeout branch as it is, since its distinct message is still useful. I add a second branch for the case where timeout is set but the exception is something else, and report "-1" with the generic network-failure string. I keep the timeout guard rather than reporting every error, because the comment ties reporting to "before any reply". Once a reply has been handled, that path has presumably already reported, and a second onFinish would be a duplicate. It is probably worth confirming where timeout is cleared. For parsing, I set code to "-1" in each catch block rather than resetting it at the top of the handler, which keeps the assignment next to the error message. I also update the field comment so it no longer describes stale carry-over.

Tests should cover these cases. A non-timeout error before any reply yields onFinish("-1", null, the network-failure message). A timeout still yields the timeout message. An error after a reply yields no call. A malformed payload after a successful reply on the same instance reports "-1" with the matching error string, not the earlier code.